The provider fields on the app component have names that do not match the types they hold. systemInfoProvider holds RefillLimits, systemManagerProvider holds ProfileStore, tokenInteractorProvider holds AddressSearchInteractor, and sessionModuleProvider holds Logger. This makes the injectors that wire presenter factories by position hard to read and easy to miswire. Each provider field should be named after the type it provides, and every injector should keep passing the same dependencies in the same order.

In ScannedTicketInjector, the ScannedTicketPresenter_Factory takes a long list of providers by position. The names hide what each one is: systemManagerProvider is a Provider<ProfileStore>, systemInfoProvider is a Provider<RefillLimits>, tokenInteractorProvider is a Provider<AddressSearchInteractor>, and sessionModuleProvider is a Provider<Logger>. inject also builds an IdentificationNavigator from systemInfoProvider.get() on every call, so it reads RefillLimits at injection time, though the name suggests system info. The field names themselves are the cause. DaggerAppComponent declares them with misleading names, and every injector copies those names.

The fix is a pure rename in DaggerAppComponent, from systemInfoProvider to refillLimitsProvider, systemManagerProvider to profileStoreProvider, tokenInteractorProvider to addressSearchInteractorProvider and sessionModuleProvider to loggerProvider, with the same treatment for the other mismatched fields there. I keep argument order and types exactly as they are. The mainPresenterProvider argument goes through a raw cast, so the compiler does not check its element type, and I must not disturb it. The doc comments that mention systemInfoProvider need the new name too. BettingTicketDetailsInjector, TicketDetailsMembersInjector and WinningFragmentInjector use the same fields, so they get the same renames, along with dispatcherProvider and managerProvider where they appear. The remaining users of these fields across the project still need a look, because a missed reference will fail to compile.

Behaviour should not change. A useful test injects a ScannedTicketFragment and checks two things. First, identificationResolver is a fresh IdentificationNavigator built from the current RefillLimits value on each inject. Second, presenterProvider still resolves to a working presenter.